The app-open ad reports to its listener the wrong things at the wrong times. "Shown" fires as soon as an ad loads. "Clicked" fires when the ad actually appears on screen. A failed show is silently ignored, so the caller never hears back and gets no dismissal. Analytics and any waiting flow need accurate shown, failed and dismissed signals.

In AppOpenAdManager, the load callback stores appOpenAd and loadTimeMillis and then calls listener.onAdShown. That counts every load as an impression even when the ad is never displayed. The full-screen callback's onAdShowedFullScreenContent sets isShowing, bumps manager.incrementLoading(), and then reports onAdClicked, which is the wrong event. onAdFailedToShowFullScreenContent is empty, so a caller waiting on callback.onDismissed never resumes. The shown-on-load mistake also appears in the interstitial and rewarded loaders, and I'm fixing it there in the same way, so all the ad types agree.

I'll drop the notification from onAdLoaded and move onAdShown into onAdShowedFullScreenContent. I'm not sending onAdClicked anywhere here; this callback has no click hook in view, so it probably needs a look later. On a failed show I'll pass adError.getMessage() to listener.onAdFailedToShow and then call callback.onDismissed so the flow continues. Both calls check for null. One thing is still open: incrementLoading runs on show, but I'm not sure a matching decrement happens on failure here. That needs checking. Tests should assert that loading alone fires no shown event, and that a failed show leads to a dismissal.